The coupon list screen's code is harder to read than it needs to be. The adapter field has a meaningless numbered name. The item-click callback uses single-letter parameter names. A parameter name breaks camelCase. There is a redundant cast where the coupon task reads its parameters. The coupon detail screen spells out raw ARGB literals for its QR code colours. Someone reading this code has to decode these names to follow the position-to-index mapping and the adapter updates. The code should read clearly and consistently, and the behaviour of both screens must stay exactly as it is.

Today MyCouponListActivity keeps its CouponListAdapter in a field called adapter2. It creates the adapter in onCreate, hands it to setAdapter, resets it with an empty CouponList in onNetworkError, and fills and refreshes it after a successful load. The click listener's onItemClick takes its arguments as i and l. The body then reasons about i in terms of list positions being one higher than couponList indexes, so the comment and the code use different vocabulary. fetchData names its argument extraparams, and fetchCoupons casts params[0] to List<NameValuePair> even though params is already declared as a List<NameValuePair> varargs.

Nothing here is functionally wrong; the problem is legibility. A reader who sees adapter2 naturally looks for an adapter1, and a reader who sees i has to infer that it is the adapter position. I want to rename the field to couponAdapter and update every use of it: the creation, setAdapter, onNetworkError, and the setPageData and notifyDataSetChanged calls in the result handling. I also want to rename onItemClick's parameters to position and id, matching the AdapterView contract and the existing comment. fetchData's argument becomes extraParams, which matches the local of the same name in fetchCoupons. The cast in fetchCoupons can simply go, because the element type already matches.

I am deliberately keeping the logic untouched. The position comparison, the position-1 index, the intent extra key and the empty-list fallback all stay as they are. That way this remains a pure rename and tidy-up that is easy to review. Any change to the click bounds should be its own change with its own justification. The array passed to execute in fetchData keeps its current form, since changing it is not needed for readability.

In CouponInfoActivity, the QR pixel colours use hand-written 0xff000000 and 0xffffffff. Color.BLACK and Color.WHITE say the same thing by name, so I use them and add the android.graphics.Color import. For testing, I want to confirm that tapping a coupon still opens CouponInfoActivity with the right coupon, and that a failed or empty load still shows an empty list. The generated QR bitmap should also look identical to before.